The message list screen's view model starts network calls for the message list and the friend list, but nothing stops them when the screen goes away. If the user leaves while a request is still in flight, the response still arrives and writes to the view model's LiveData and loader state after the view model is finished. This wastes work and can leak the view model and what it holds. Pending requests should be cancelled once the view model is cleared, and behaviour while the screen is alive should stay as it is.

Today `messagelist` and `friendList` each build an Rx chain from `webServiceRequests`. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns is thrown away. The success and error lambdas set `progressIndicator`, `errorResponse` and the other LiveData. Those lambdas capture the view model, so an in-flight request keeps it reachable and still changes its state after the ViewModel has been torn down.

I'm giving the view model one `CompositeDisposable`, adding each subscription to it, and overriding `onCleared` to clear it before calling super. That ties every request to the ViewModel lifecycle in a single place, so I don't have to keep a separate `Disposable` field per call. I'm using `clear()` and not `dispose()`. Clear and dispose do the same thing to the subscriptions already held, but after `dispose()` the container silently disposes anything added later. `clear()` leaves it usable, which is harmless here and less surprising.

The edge case is a request still pending at clear time. Its callbacks must not run, so the loader is simply left however it was, which is fine because the screen is gone. Repeated calls such as paging or search in `friendList` add more entries to the composite. Nothing is removed when a request finishes, but completed disposables are cheap and all go at `onCleared`. The loader rules inside the callbacks don't change: `isSearch` still gates the initial indicator, and both paths turn it off. A test should start a request that never emits, clear the view model, and check that the subscription is disposed and no LiveData is updated.